Several comments in the stream presenter and the stream fragment still mention names that no longer exist: "pointerView" and "bindActivity". The binding field is now called pointer, and setup happens in the view's onCreate. Readers following these comments about pointer capture, locking and binding look for code that isn't there. The comments should match the current names, and behaviour should stay exactly as it is.

In StreamPresenter, three comments mention the old names. The API 26 pointer-capture block in the captured-pointer setup explains why "pointerView" is made focusable, but the code calls getView().getBinding().pointer. The stop path says release and clearing the session happen under the lock "bindActivity" holds, and that is h2.lock on SettingsHolder. onBackgroundResume says H5Task runs 500 ms later on "pointerView's" queue, but the code posts it on dVar.pointer. The StreamFragment javadoc on getBinding likewise says it throws if called before "bindActivity" sets the binding. I'll change each comment to the current name: pointer for the view, and the view's onCreate for the setup that sets the binding and holds the lock.

I'm only editing comments, so no code path changes and no test can tell the difference. I still need to check that onCreate really does take h2.lock during setup. If it doesn't, the rewritten comment would point readers to the wrong place, which is no better than the stale name. I should also search the other changed files for any remaining mentions of bindActivity or pointerView so none are missed.